When the Flutter side signals a logout over the bloc channel (method 100001), the native app only logs the kickout flag. The saved token and phone stay in place and the home page stays open. Logging out should clear the stored session, close the current pages and send the user back to the splash page.

Right now `FlutterBlocPlugin.logout` only writes `isKickout` to the log. A logout or kickout from Flutter therefore changes nothing on the native side, and the next launch still finds a valid-looking token. I'd rather not rebuild the clearing logic inside the plugin. `UserInfoHelper` already has `clearAppData`, so `logout` should call it. I still need to confirm that it empties the token and phone, finishes open activities and relaunches splash with the expected route. The `isKickout` value only affects the log line, so a kickout and a voluntary logout both clear the session the same way.

The existing `nativeAndBlocChannels` test only checks that 100001 goes unanswered, so I'll rename it and make it cover the real effect. First it stores a token and phone through native method 200001 and waits for that call to be answered. Then it opens container 21000001 as the home page and fires 100001. After that it asserts that the call is still unanswered, the token and phone are empty, the home page is finishing, and the splash intent carries url "20000002". The gSensor check and the not-implemented 100002 check stay as they are.